In QfPullRefreshRecycleView.showFailed, the first-page failure handling is written out twice: once for the app's own loadingView and again for the page's loading view. Both copies carry the same retry behaviour. I want a single retry behaviour shared by both cases, so the two cannot drift apart when retry logic changes. What users see on failure should not change.

Right now showFailed calls finishRequest and sets failed. Then, on page 1 with an empty or missing adapter, it checks loadingView first and pageLoadingView second. Each branch calls showFailed(code) and installs its own anonymous OnClickListener. That listener either hands the code to onRetryListener.onRetry or falls back to loadPage(0). The two listeners are identical, so any later tweak to retry has to be made twice. If neither view exists, or the list already has content, a non-null adapter gets FOOTER_RETRY instead.

I'll fold the two conditions into one: page 1, at least one of the two views present, and no adapter content. Inside that branch I build the retry listener once, then pick the target view. loadingView still wins, and pageLoadingView, probably a BaseActivity's mLoadingView, is only used when loadingView is null. That keeps the current precedence exactly. Because the combined condition guarantees one of them is non-null, the else path can't hit a null. The footer fallback stays as it is. A test should check that a first-page failure with only pageLoadingView set shows failure on it and that its click retries via loadPage(0) or onRetryListener. With both views set, only loadingView should be used.